The view-binding inflater for the 2FA app setup screen extends Kotlin's internal function-reference class. It also builds its missing-view error with a Java-style string call. This is fragile and not idiomatic Kotlin. It should be a plain three-argument function that inflates the binding and still reports the first missing view by its resource name.

Setup2FAAppBindingInflater inherits from FunctionReferenceImpl, which comes from kotlin.jvm.internal, and also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentSetup2faAppBinding>. The only behaviour callers need is invoke. When a required view is missing, invoke throws a NullPointerException built with "Missing required view with ID: ".concat(resourceName). That relies on a Java String method rather than plain Kotlin concatenation. The superclass ties the class to the compiler's reference machinery, which ordinary code shouldn't reach into. The same pattern is being cleaned up in the sibling inflaters, such as the hedging, wallet selection and phone setup ones.

I keep the Function3 supertype and drop the superclass, and I join the message with plain +. I leave the constructor parameters (arity, owner, name, signature, flags) in place so call sites keep compiling, even though nothing uses them afterwards. Dropping FunctionReferenceImpl probably also drops the equals, hashCode and reflection behaviour it supplied, so any caller that compares or reflects on these inflaters still needs a look. The FunctionReferenceImpl import in this file may become unused. A test should inflate the layout with a view missing and pin down the exact text: "Missing required view with ID: " followed by the resource name.